Grid alignment calls across the applet pass bare integers such as 0, 1 and 2 to setRowAlignment, setCellAlignment and setColAlignment. A reader cannot tell which number means left, right or centre without looking it up, and 1 meaning right and 2 meaning centre is easy to get wrong. The call sites should say the alignment by name. What ends up on screen must not change.

In MarketDepth the title row is set up with setRowAlignment(0, 2). The data rows get setRowAlignment(row, 1) in one table builder and setCellAlignment(row, col, 1) in the other. Elsewhere the same pattern shows up in MarketReportsQMode, MPApplet, News, ContractInformation, ShortcutKeysTable and EventTracker. MarketReportsQMode makes the mapping plain: its LEFT marker becomes 0, CENTER becomes 2 and RIGHT becomes 1. Table already names these values, so I use Table.LEFT, Table.CENTER and Table.RIGHT instead of adding a local constant or enum. A local copy would be one more place for the numbers to drift apart. I still need to confirm that those Table constants really are 0, 2 and 1 in that order. If they are, every call keeps its behaviour exactly.

The work is a plain swap at each call site, and all the listed files have to change together so no bare literals are left. Within MarketDepth there are four places. Titles stay centred, and data rows and cells stay right-aligned. I also need to check that Table is imported in each file, since most already use the type. A grep for setRowAlignment, setCellAlignment and setColAlignment with a numeric argument should come back empty afterwards. A test worth adding builds a market depth grid and asserts that row 0 reports Table.CENTER and the data cells report Table.RIGHT, which pins the mapping down even if the constants are ever renumbered.